When the search screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the results list ends up stacked in the container. Searches from the input field may then update a hidden copy instead of the visible one. After recreation there should be exactly one results list, and searches should update it.

Right now SearchActivity always builds a fresh HomeItemFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is added over it. The homeItemFragment field then points at the newly added copy. Since the key listener calls startSearch through that field, which fragment receives a search depends on which copy the field holds. The same unconditional add appears in UserFollowActivity, MyRadioActivity and MyThumbUpActivity, so those get the same guard.

I could skip the add based on a saved-state bundle, but this setup code may not have that bundle to hand. Here I also need a reference to the fragment that is actually in the container. So I look it up with findFragmentById(R.id.container) and only create and add a new HomeItemFragment if that lookup returns null. The fragment is still in place before the key listener is set. A test should recreate the activity and then check two things: the container holds exactly one HomeItemFragment, and a search started from the input field goes to that fragment.